When a connection fails with a resolvable result, the connection manager decides whether to surface the error resolution to the user by checking whether the device is a Wear device. The check that matters is whether the app is running as an instant app, so that is the condition that should gate this path. The manager should also rely on the shared common utilities for simple array lookups instead of its own one-off helpers.

In the failure-handling path, `ConnectionManager` gets the `ErrorDialogHelper` and app context. It only goes on to pick up `result.getResolution()` when `WearChecker.isWear(context)` is false. Wear versus phone is the wrong thing to test there. What should block surfacing a resolution is running as an instant app. I will switch the guard to `ErrorValue.isInstantApp(context)`. The surrounding logic stays as it is: the `hasResolution()` check and whatever uses the resolution afterwards. The effect is that Wear devices now get resolutions surfaced, and instant apps do not. I need to confirm that `ErrorValue.isInstantApp` exists and returns what its name says.

Separately, the feature-matching loop over `queuedTasks` uses `FeatureChecker.containsFeature` to see whether a `RegistrationCall`'s required `KeyTimestamp[]` includes the feature. That is a plain membership test, so `ArrayUtils.contains` from the common util package should do the same job. The null check on `requiredFeatures` stays. I should check that `KeyTimestamp` equality behaves the way `containsFeature` did, since `contains` probably relies on `equals`. After both swaps, `WearChecker` and `FeatureChecker` may have no callers left. That needs a project-wide search before removing anything. A test should show that an instant-app context does not take the resolution path while a non-instant Wear context does. It should also show that queued registration calls are still picked up by matching feature.